The XML parser fails in two ways. It loses the last document of every split file, so a file holding one document yields nothing. It also finds leftover temp files only when the working directory is the data directory. Every document should be parsed from any working directory.

Right now, when a file name starts with "temp_", the loop adds the bare filename to temp_xmlfiles. parseDocument then resolves it against the working directory, so the file is found only when that directory is the data directory. Using file.getAbsolutePath() is the simplest fix, and it matches what the splitXML branch already passes. I'd rather do that than change the working directory or pass in a base path.

In splitXML, a document in the buffer is flushed only when the next one begins. After the read loop ends, the last document is still sitting in the buffer and never gets written. I'll flush it after the loop, using the same write2file call and the same null check and error message as inside the loop. Guarding on buffer.length() > 0 keeps an empty input from producing an empty temp file. A test should pin down that a file with exactly one document yields one temp file and that one with several yields that many. It should also check that a leftover temp_ file is parsed when the process runs from a different working directory.